In the flipper adapter, the yes and no click handlers write the chosen click URL into a shared `dynamicUrl` field before passing it on, and the field serves no other purpose. The request URL should come straight from the handler, with no stray adapter state that a reader must trace.

Today `AndroidFlipperAdapter` declares `dynamicUrl` next to `uid`. The yes handler assigns `URLS.url_click_yes` to it and the no handler assigns `URLS.url_click_no`, and each then calls `bookAndWatchLink(dynamicUrl, i, holder)`. The existing comment already says the field is overwritten on every click and that the request uses the captured argument. So the field is only a detour: it holds whichever URL was clicked last and invites confusion when rows are reused. The fix is to pass the `URLS` constant straight into `bookAndWatchLink` and drop `dynamicUrl` from the declaration, keeping `uid`.

I still need to check that nothing else in the adapter reads `dynamicUrl`. If something does, deleting the field will not compile. The fragments that use the same pattern with `URLS.url_click_book` get the same cleanup. A test should confirm that yes sends `url_click_yes` and no sends `url_click_no` for the correct position, even after alternating clicks.